When a taker reviews a true/false quiz and then goes to the score page (directly, or by choosing "Not now" on the vote prompt), the score page's review button does not bring back the same quiz. The taker can then no longer see the quiz correctly or cast a vote. Reopening from the score page should show the same quiz and accept the vote.

In the true/false review adapter, both places that start the score page pass the right and wrong counts and shared_check. The vote path also passes expired_date when the quiz has one. Neither passes the quiz type or the quiz details. ReviewAnswersAdapter already sends QUIZTYPE. It also needs QUIZ_DETAIL, which it does not send yet. So the score page probably has nothing to rebuild the review from when the taker taps its review button, and the quiz comes back wrong or unvotable.

I'll put QUIZTYPE and QUIZ_DETAIL on both intents here and add QUIZ_DETAIL to both intents in ReviewAnswersAdapter. That way the score page receives the same extras from every review path. This assumes quizDetails can go into an intent extra, which I should confirm. The expired_date extra is still sent only when it is set.

The test publishes a true/false quiz, answers it, and submits the review. It then chooses "Not now" and opens the score page from that intent. From the score page it reopens the review and checks that the first card's option reads "True". It finishes by casting a dislike and asserting that the downvote count is 1.